When I play an episode of an Xtream series and then go back to Home, the "Continua a guardare" row does not show that series. Episodes watched partway should bring their series back to Home so I can pick up where I left off.

Today playSeriesEpisode records the return-to-series state and then calls play on the episode. Home builds its recents from the items of the list, and for an Xtream account the episode is probably not one of those items, so the recent entry never matches anything. Only the series entry, keyed by the parent key that the episode carries, is in the list. The simplest fix is to call library.markRecent on the series as well, just before play. The other route would be to teach Home to resolve an episode up to its parent, but that touches the Home lookup and every other kind of recent. I still need to check that markRecent on a series does not create duplicates when the episode itself is a real list item, as with M3U.

I will extend the CatalogTest series test. After the episode opens, it saves progress with PlaybackProgress.save at 10,000 out of 90,000. Then it taps Home and waits up to 10,000 ms for both "CONTINUA A GUARDARE" and "Porto Sereno" to appear on screen, so the series card now shows up on Home.